Several classes in this package do not compile. LoadResult, SortedMapView and SynchronizedSortedMap refer to supertypes and parameter types that are declared nowhere in the package. These include the key-set and map views over a backing map that the two sorted classes extend, and the multimap types their constructors take. The constructors of both sorted classes also assign their own field before calling super, which Java rejects. The package should build as a whole. The two sorted views should behave like views over the sorted map they are given, with their keys, size and entries coming from that map.

This file already holds the small helper types that other classes in the package lean on. Its header comment lists which class uses which type and why. LoadResult needs an ImageLoader type for the value it holds. SortedMapView extends MapKeySet and takes a BackingMultimap. SynchronizedSortedMap extends SynchronizedMapBase and takes a MapOwner, which it passes on to SortedMapView as that view's multimap. None of these types exists, so the compile fails. Both sorted classes also set `multimap` or `mutex` before `super(...)`. I'll move the super call first in each.

I could pull in Guava's real classes, but these types only need to support how the package uses them. I'll keep them in this file as stubs. ImageLoader and BackingMultimap stay empty, because nothing uses their members. MapOwner must extend BackingMultimap, or the hand-off from SynchronizedSortedMap to SortedMapView will not type-check. MapKeySet extends AbstractSet. It keeps the map in a `backingMap` field and takes its iterator and size from the map's keys. SynchronizedMapBase extends AbstractMap, so it only needs `entrySet`, which it takes from the backing map. The multimap and owner constructor arguments go unused. I use raw types because the subclasses use raw SortedSet, SortedMap and Comparator. The subclasses probably read `backingMap` (for example in getSortedMap), so that field stays package-visible. That needs a look when I wire them up. The header comment gets the new entries.

A test should build a SortedMapView over a TreeMap and check that it iterates the map's keys in order and reports the map's size. It should also check that SynchronizedSortedMap's entrySet matches the backing map's. Both classes should have their `multimap` or `mutex` field set after construction, now that the assignment follows super.